Every asynchronous entry point in BaseAsyncRunner creates a fresh single-thread executor per call and then abandons it. The comparison, image analysis, face result, session and process paths all do this. Each abandoned executor keeps its worker thread around after the work is done. In an app that calls these methods repeatedly, idle threads and their resources pile up. Each call's background executor should release its thread once its single task has finished. Callbacks must still be delivered exactly as they are today, on the same handlers.

Right now each of the five async methods follows the same pattern. It builds a Handler on the caller's looper, falling back to the main looper (one path always uses the main looper). It then calls Executors.newSingleThreadExecutor() and executes one lambda, such as postCompareResult, processImage, postFaceResult, postSessionResult or postProcessResult. Nothing ever shuts the executor down, and a comment even says so. A single-thread executor's core thread does not time out, so each call probably leaves a live idle thread behind. That is the leak.

The smallest fix is to call shutdown() right after execute() in each method. shutdown() still lets the already-submitted task run to completion and rejects only new submissions, of which there are none. So the work and its callback posting through the handler are unaffected, and the thread exits once the task ends. I considered a single shared executor field for the class instead. That would change concurrency, because calls that now run in parallel would be serialized. It would also raise lifecycle questions about who shuts the shared executor down. Per-call shutdown keeps today's behaviour. shutdownNow() would be wrong, since it could interrupt the running task. The stale comment about never shutting down needs updating too.

One edge case: if a task throws, the worker still terminates after shutdown, which is fine. A test should submit work through each entry point and assert the callback still arrives on the expected handler. It should also check that the executor reports terminated after the task completes, or that the thread count does not grow across many calls. Other callers that create executors the same way probably need a look as well.